The thumbnail list's rows are registered and bound under the generic ItemModel name, which is the contract for all list items rather than the thumbnail row's own data. The adapter registry and view holder should key on a dedicated thumbnail row type, so the right view holder is found.

Today AdapterRegistry builds a DefaultItemRegistry and registers ItemModel.class with a ThumbnailViewHolderFactory2, then creates the adapter from that registry. ThumbnailViewHolder2.bind casts its object to ItemModel and reads the title, subtitle, icon, image, endpoint and actions from it. ThumbnailLoadTask3 carries the same type. Yet ItemModel is the list items' contract, not the thumbnail row's data. I am giving the row its own class, ThumbnailItemModel, with those fields, and registering that class instead. Whether DefaultItemRegistry matches on the exact class or also on supertypes still needs a look. If it matches exactly, keying on the concrete row class is what makes lookup work for the rows actually placed in the list.

The registration must still happen before viewHolderAdapterFactory.create runs, and the comment about that should name the new type. The cast in bind and the field and constructor of ThumbnailLoadTask3 change together with it. A test should register, create the adapter, and check that a ThumbnailItemModel instance resolves to the thumbnail factory and binds without a cast failure.